The preview-team callbacks take their success results as Any and cast them by hand. If the type is wrong, the failure is a ClassCastException deep in the callback, and in the rivals case it only shows up once an element is read. BaseSingleObserver is now generic, so each callback should declare the result type it expects, and a mismatch should be caught when the code compiles. The team members and rival lists should keep filling the same way, and loading should end at the same points in the chain.

TeamDetailsCallback creates an anonymous BaseViewModel.BaseSingleObserver with an onSuccess(Any). Its first step is to cast the value to ContestTeamRivalDetails. It then sets sponsorName and teamName on the view model and builds a TeamInfoData row for each member. Unknown members are labelled with resourceProvider.getString(StringIds.member_of_team, teamName). The rows go to teamMembers.submitList, and loading is set to false. That cast is the weak point: the compiler never ties the use case's result type to what the callback expects. I'll parameterise the observer and the function's return type as BaseSingleObserver<ContestTeamRivalDetails> and type onSuccess with that, which lets the cast and its comment go. TeamInfoCallback, TeamRivalsCallback and GarvoZoListCallback follow the same pattern, so they need the same change with their own result types.

Typing the parameter exposes no nullability the cast used to hide, since the cast already gave the same type. The fullName fallback needs ?: "" so TeamInfoData still gets a String. Unknown members should use getFormattedString, because getString is probably not where formatting with an argument belongs, but I still need to check which ResourceProvider method actually substitutes the team name. Naming the last argument shouldShowRole = true makes it readable next to the other booleans. The member list is now a TeamMembersAdapter, so I'll replace submitList with clearItems then addItems. Clearing first keeps a reload from duplicating rows.

Each use case's execute needs to accept an observer with a matching type, and I still need to confirm that for the team stats use case. A test should check several things. Give it a ContestTeamRivalDetails with a null fullName and an unknown member. The row count should equal the number of members, and every row's count should be the full member size. The unknown row's label should be formatted with teamName, and the null name should become "". sponsorName, teamName and loading=false should be set, and calling it twice should not duplicate items.